The ETH type-2 transfer test class has drifted beyond its scope. Besides the ETH send, details, speed-up and delete scenarios, it also sends MATIC and ETHW coins through their own type-2 screens (the C6 and C8 cases). Its class comment, a terse "C1 and D1-D3", no longer says what the ETH tests actually do. I want this class to cover only the ETH type-2 flows, with a comment that states each scenario plainly, so readers can find the coverage they expect and the class does not depend on other chains' screens.

Right now the ETH type-2 test class holds one test that leaves ETH entirely: sendsMaticAndEthwWithType2FeesAndOpenTheirDetails. Through a private helper, sendsCoin, it builds a wallet for the given chain and path with TransferTests.wallet. It then credits that address on the stub ledger, sets the nonce to 7 and sets two prices. It launches MaticType2TransferActivity or EthwType2TransferActivity, fills in the address and an amount of 0.5, confirms, enters the password and captures the next screen. Finally it decodes the last raw transaction and checks that it is a Transaction1559 carrying the chain's id, nonce 7 and the expected wei value, and that the right MATIC or ETHW details activity opened with the sent hash.

That test is reasonable on its own, but it does not belong in a class whose comment describes C1 and D1 to D3 on ETH. It is the only reason the class imports TransferTests, MaticType2TransferDetailsActivity and EthwType2TransferDetailsActivity. It also ties this class to the MATIC and ETHW screens, so a change to either of them breaks a test named for ETH. The comment is also too terse. It does not say that C1 to D1 is an ERC-20 send that opens its waiting details, or what D2 and D3 check.

One option is to keep the coin send and make it ETH-only, since sendsCoin already takes a chain parameter. That would duplicate coverage the class probably already has through its C1 test. I would rather drop the MATIC and ETHW test here and rewrite the comment as "C1 to D1 on ETH with type-2 fees (an ERC-20 send opening its waiting details), D2 speed-up with the same nonce, D3 delete a local record." Before I remove it, I need to confirm that the C6 and C8 coin sends for MATIC and ETHW are covered by another test class. If they are not, removing them here loses real assertions on chain id and nonce. Those scenarios would have to be moved into a test that owns those chains rather than deleted outright.

With the test and its helper gone, the three imports used only by them should go too: TransferTests and the two non-ETH details activities. Other imports it used, such as SignedRawTransaction, TransactionDecoder, Transaction1559, BigInteger, ShadowDialog, Dialog, TransferRecord and AssetsDetailsItemEntity, may still be used by the remaining ETH tests. I need to check each one so that an unused import does not linger or a needed one disappear. The helpers waitFor, enterPassword and nextScreen stay, because the ETH tests use the same flow.

A few edge cases need watching. The removed test called ShadowDialog.reset() at the end of each coin send. The remaining tests should not have relied on that reset running first, so I need to check that they either reset dialogs themselves or only read dialogs they opened. The ledger state for MATIC and ETHW no longer gets set up in this class. Any shared fixture that seeded those chains only for this test can probably be simplified, but I will leave that alone unless it is clearly unused.

Afterwards the remaining tests should still pin down the ETH behaviour. The ERC-20 send should leave exactly one entry in the TransferWaitSharedPreferences waiting list for the wallet, with the sent hash. Speed-up should reuse the same nonce, and deleting should remove only the local record. Running the class on its own should pass without touching any MATIC or ETHW screen.